Tests that drive a client against the RFB recorder can only tell when the client has finished its handshake and asked for a frame. They cannot tell when the client has disconnected. We need a way to observe that, so tests can check that the client closes its connection cleanly.

RfbRecorder accepts one loopback connection and runs serve(), which flips the volatile ready flag once the client has done its handshake and requested a frame. When the client closes the socket, reads in serve() throw IOException. That is caught with only a "client went away" comment, so the event leaves no trace a test can see. I'll add a volatile gone flag, set it inside that catch, and expose it through a gone() accessor that mirrors ready(). Keeping it volatile matches ready, since the test thread polls what the serve thread writes.

An edge case: any IOException in that block counts as the client leaving, including ones caused by closing the recorder itself. That matches the existing comment's assumption, but a test should only read gone() while the recorder is still open. Some test, probably in a file I still need to look at, should wait for ready(), make the client disconnect, then poll until gone() is true with a timeout.